The key-feature state builders reach the app as an unkeyed set. To render any item type, each builder in the set is offered the item, and every builder but the matching one returns null. We want each builder looked up directly by the item type it handles, so each item needs no scan and the pairing is explicit.

Right now BdpKeyFeatureLaundryItemStateBuilder, like the elevator, heating, cooling, pet, parking and common-space builders, carries @ContributesMultibinding bound to KeyFeatureItemTypeStateBuilder and no map key. That puts it in a set. Its build method probably checks for its own item type and returns null for anything else, as the common-space builder's doc comment says. I want a map keyed by item type instead. Anvil turns a multibinding into a map entry when the class also carries a map-key annotation. So I am adding a KeyFeatureItemTypeKey map key that takes a KeyFeatureItemType subclass, and I am tagging the laundry builder with KeyFeatureItemType.BdpLaundryKeyFeature::class.

Every builder has to get a key in the same step. One unkeyed contribution would land back in a set, or break the map graph. Two builders must never share a key either. I keep the null fallback in build, because it still guards a mismatched call. The consumer that injects the set has to switch to the map, and I still need to look at it. A test should check that each item type resolves to its own builder and that the laundry entry produces the laundry row.